The video screen replaces the whole page with the "no network" error message whenever any resource fails to load, even a minor one such as an image or script. Only a failure of the page itself should show that message. Subresource failures should leave the page visible.

In ShowVideoActivity's WebView client, both onReceivedError and onReceivedHttpError unconditionally call view.loadData with NO_NETWORK_MSG plus the error. These callbacks fire for every request the page makes, not just the top-level document. So one missing favicon, an ad, or a script returning 404 wipes out a video page that otherwise loaded fine. The WebResourceRequest passed in exposes isForMainFrame(), which is exactly the distinction I need. Guarding the loadData call with it in both handlers keeps the error page for real main-document failures and ignores subresource ones.

I still let the super calls run in every case, so default handling stays the same. This approach relies on the request-based overloads, which are only available from API 23. Whether an older deprecated onReceivedError override also exists and needs the same treatment still needs a look. A test should load a page whose main document succeeds but one subresource returns an HTTP error, and check that the content stays. It should also check that a failed main-frame load still shows the error message.